Throughout the app, view lookups cast the result of findViewById explicitly, for example to ViewPager or TabLayout. These casts are now redundant noise that lint and the IDE flag. Clean them up so lookups read simply and the redundancy warnings go away.

In the company introduce fragment, the setup code runs in onActivityCreated. It takes the pager and the TabLayout from getView() with explicit casts. It then sets a PageAdapter on the pager before calling setupWithViewPager, because the tab titles come from getPageTitle. Since findViewById became generic, the compiler infers the target type from the assignment. That makes each cast redundant, and probably why they are flagged. Dropping the casts changes no runtime behaviour. A wrong id or type would still fail the same way at runtime, as a ClassCastException at the assignment. The order of adapter first, then tabs, stays as it is.

The same cleanup applies to activities, other fragments, dialogs, adapters' view holders and helpers. These include the pager, tab, recycler and swipe lookups and the FragmentCompanyProductList fields. I keep the casts where the result is passed straight to a method like initToolBar, because inference there is less clear. The test is simply that the app builds and these screens still inflate and wire up.